The home screen tests pass even when things a user would notice are broken. The tutorial check only asks whether the tutorial layout is VISIBLE, not whether the user can see it. The date-picker test never checks that the calendar shows at all. The accepted-status filter is clicked, but nobody checks that its tick mark appears. A panel can sit under the task sheet, or an icon can have no image, and the suite stays green. The tests should fail when the calendar or tutorial is hidden behind the sheet, and when the accepted tick has no image.

The tests in HomeToolsTest drive the home activity through the `app` helper. For the tutorial, the test clicks tvTutorialSideMenu, then checks that the view rlTutorialsParent on home has visibility View.VISIBLE. The flag only covers the view itself. A view drawn later in the same parent, or in any ancestor's parent, can still cover it, for example the task sheet. The date test clicks llDate and waits, then counts tasks on today's day. It never checks that the calendar is on screen. The filter test clicks rlFilterAccepted and applies the filter, but does not check that the tick image changed.

I want one check for "the user actually sees this view", written as a small static onTop(View) helper. It takes the centre of the view from getLocationOnScreen plus half of its width and height. It then walks up through each parent that is a ViewGroup. At every level it looks at the siblings after the current child, which are drawn later and so sit on top. If any of them isShown() and its on-screen bounds contain that centre, the view counts as covered. The bounds test includes the left and top edges and excludes the right and bottom edges. Checking the centre point is cheaper than full rectangle overlap, and it matches what a user taps or looks at. The helper ignores elevation and translationZ, so a sibling raised by elevation would be missed. I accept that for this check.

I use the helper in the calendar test on tvMonthYear, and I replace the visibility assertion for rlTutorialsParent with it. Both carry a message that names the task sheet. For the filter I assert that imgTickAccepted has a non-null drawable after the click. This needs imports for assertNotNull and ImageView. Other test files are being tightened in the same spirit: HomeTest checks the drawable on imgNextTask, and ProfileTest forces the brand so the "Auto start" row can be asserted.

The tests should pin down that the calendar and the tutorial are not hidden behind a later sibling, and that the accepted tick really has an image. The existing count and filter-result assertions stay as they are.